When a cell or GPS log write fails, the write helper closes the file itself. The caller then closes it again, so the helpers and their callers disagree about who owns the file. The helpers should only report failure and leave closing to the caller, which keeps ownership clear and the close path single.

Today writeCellString catches the IOException, logs it and calls closeCellFile before returning false. writeGpsString does the same with closeGpsFile. In writeCellRow the caller also calls closeCellFile when writeCellString returns false, and a comment explains that this second call finds nothing left to close. So closing happens in two places, and the helper's doc says later writes become no-ops. That is a side effect of the helper tearing down state it doesn't own. I'll remove the close from both catch blocks so the helpers just log and return false. I'll keep the caller's closeCellFile as the single close point.

Once the helpers stop closing, the writeCellRow comment and the writeCellString doc need rewording to say the file stays open for the caller to close. Callers of writeGpsString probably need a look to confirm they close the GPS file on a false return. Otherwise a failed write would leave it open. A test should force an IOException and check that the helper returns false without closing. It should also check that the caller closes the file exactly once.